The order list screen still calls the pull-to-refresh list through opaque single-letter methods (k(), i().b(...), a(...)). It also uses an older top-bar title method and an older density helper. Other screens are being moved to the readable names. This one should follow so it stays consistent and keeps compiling against the updated libraries, with unchanged behaviour: same divider, same pull label, same listeners.

Right now OrderListActivity gets the inner ListView through listView.k() to set a divider colour and a 16dp divider height. It sets the pull-up label with listView.i().b("上拉加载更多数据") and registers the refresh and scroll listeners with two calls both named a(...). Overloaded a(...) calls and bare letters make it unclear which listener goes where. Sibling screens are switching to getRefreshableView(), getLoadingLayoutProxy(false, true).setPullLabel(...), setTitleView and DensityUtil.dipToPx, so I'm making the same swap here: setOnRefreshListener, setOnScrollListener, setTitleView for the filter title, and dipToPx for the divider height.

I pass (false, true) to getLoadingLayoutProxy because that is what the other screens use for the pull-up label. I assume i() was the same end-side proxy, but I should confirm that, since mode is BOTH and the wrong proxy would relabel the pull-down header. The scroll listener needs the same check: OrderListScrollListener should still be a plain AbsListView.OnScrollListener. A quick manual check should confirm the divider spacing, the pull-up label text, and that both refresh directions and the scroll-to-load logic still fire.